Requests name the hook that turns loaded output into a cache entry differently: the HTML text request calls it buildContent, while the GIF texture request calls it createCache. A request with no uri also falls back to a source typed only as a generic base, which says nothing about it being a placeholder. I want one name for the hook across all requests, and fallback sources typed as what they are, so that new requests are easier to write and read.

Right now JsoupRequest overrides buildContent to wrap the extracted text in a StringCache.Builder. It calls that method from all three branches of its load code: the InputStream one, the File one and the String one. Its createSource returns a BaseContentSource, filled by a StringSource. The base request's hook is being renamed to buildCache, and GifTextureRequest moves from createCache to the same name. So here I rename both the override and all three call sites. Missing any one of them would either fail to compile or leave a stray method that nothing calls. The body does not change, and the parsing stays as it is: a null charset with an empty base URI for streams and files, and a plain parse for strings.

For the fallback, ContentSource is now the abstract base. The placeholder behaviour lives in EmptySource: always available, never remote, getSize 0, hasCache false. StringSource extends EmptySource<String> and fetches the empty string. I narrow createSource to return EmptySource<*> rather than the broad ContentSource. That keeps the promise that a request without a uri gets a placeholder, and it matches the image requests using IconSource. The return type has to fit what the base request declares, which probably now is EmptySource, but that still needs a look. Any other request subclasses and the remaining imports of BaseContentSource also need updating. Tests should check two things: each source type still yields a StringCache holding the extracted text, and a request with no uri yields empty text from a source that is not remote and has no cache.